The horizontal row of recently tapped currencies stops tracking changes to the list. When the adapter is given a new set of currencies, the recents row can keep showing the flags it had when it was first created instead of the new recent currencies. The recents row should always reflect the current list whenever it is redrawn, so it never shows stale or missing recents.

Right now `RecentViewHolder` reads the recent list out of `filteredSectionItems[SectionItem.RECENT_ITEM]` once, into a local `val` inside its `init` block, and the nested anonymous adapter closes over that exact list object. `bindRecentSectionViewHolder` only calls `notifyDataSetChanged()` on the nested adapter. If `setItems` rebuilds the section items with a fresh `SectionRecentItem`, the holder still points at the old list, so the redraw just repaints stale data. The doc comment even admits the nested adapter keeps the list it was given at creation.

I'll move `items` up to a mutable property on the holder, still initialised the same way, and have the bind step reassign it from the current `filteredSectionItems` before notifying. Kotlin runs property initialisers in declaration order, so declaring it before `init` keeps it set when the nested adapter is built, and the adapter's references to `items` then resolve to the property and see whatever was last assigned. I prefer this to building a new nested adapter on every bind because it keeps the layout manager, adapter and the shared `onItemClickListener` wiring intact and is a small edit. The cast still assumes a recents section exists when this holder is bound, as it does at creation. The test should create the recents holder, call `setItems` with a different currency set, bind it at position 1, and check the nested adapter's `itemCount` matches the new recents; with the currencies in the test I expect that to be 1.